Pricing a cart whose fulfillment group has no fulfillment option chosen yet (before checkout) goes through the pricing providers even though there is no charge to work out. It should leave such a group as it is, so cart pricing works before a shipping method is picked.

Today calculateCostForFulfillmentGroup in FulfillmentPricingServiceImpl reads the group's fulfillment option and hands it to each provider's canCalculateCostForFulfillmentGroup until one accepts. For a cart group with no option chosen, that option is null. Each provider then gets a null option, and it is unclear how they handle it. Some may throw, and the flow after the loop probably ends in a FulfillmentPriceException or something similar. A group with no option has no charge to price, so the right result is the group unchanged.

I'll return early when the option is null, before asking any provider. The other choice is to make every provider null-tolerant, but that spreads the same check across many implementations. It also makes "no provider found" mean two different things. Groups that have an option keep the current behaviour, including the failure when no provider matches. A test should cover a group with a null option: it comes back as the same instance, its costs are untouched, and no provider is consulted. A second test should confirm that a non-null option with no matching provider behaves as before. Callers that are affected by other changes still need a look.